In Settings, clearing the cache does not actually delete the downloaded image cache: the size shows zero but the images stay on disk. The change-nickname dialog also shows whatever the label displays as "current nickname", not the user's real stored nickname.

The clear-cache handler passes externalCacheDir.toString() + "image_manager_disk_cache" to cacheUtils.clearCache. There is no separator, so the path becomes a sibling name that does not exist. It also points at the external cache, while the image loader's disk cache probably lives under the internal cacheDir. So nothing is deleted, and the label is still set to "0Byte". I'll build the path from cacheDir with a "/" before image_manager_disk_cache. The comment says onResume measures the folder again, so a stale zero would reappear as the real size. A test could fill that folder, press clear, and check that the folder is gone.

For ll_nickname, the dialog's prompt text is "当前昵称：" + itv_nickname.text. That reads back the view, which may hold a placeholder or formatted text rather than the value. bean.nickname is the actual data, so I'll use it. It is probably already loaded where this click is wired, but I should confirm bean is never null there.